In the EMI section, picking a different plan updates the card form's pay button amount, but tapping pay still charges the plan that was bound earlier. Pay should always use the plan currently shown, so the amount shown and the plan charged match.

When the card form row gets a Double payload, EmiOptionAdapter refreshes only the pay button's amount through android.support.v4.media.session.a_2.Y and skips a full bind. The click listener on payButton was attached during an earlier full bind, with the scheme that was selected then. So after the plan selection changes and the adapter sends just the amount payload, the button shows the new total but its listener still holds the old scheme. The fix is to rebuild the listener in that same payload branch: a new PaymentOptionClickListener built from emiOption.getSchemes().get(selectedPosition). I prefer this to dropping the payload and forcing a full rebind, because the payload path exists to avoid rebinding the whole card form row, which probably would reset what the user has typed.

An edge case: if selectedPosition does not index a valid scheme, the get call fails, so I need to confirm it is always set before the payload is sent. Payloads that are not a Double still leave the row unchanged. The EmiCheckoutState import also moves from callback to the new state package. A test should select one plan, then another, tap pay, and check that the scheme passed on is the second one.